The code carries redundant casts: to float on values that are already float, to OZInputComponent on something that already has that type, and to View on findViewById results. These clutter the code and raise "redundant cast" warnings. The wanted outcome is to drop these casts with no change in behaviour.

In the text layout code, extPadding and startHeight are computed from textPaint.descent(), which returns a float, and from boundRect.bottom. The explicit (float) casts wrap expressions that are probably already float. If boundRect is a RectF that holds for startHeight; if it is an int Rect, int minus float still widens to float. So the casts do nothing. In the orientation restore path, getOpenDialogComponent() is cast to OZInputComponent before reading backup_screen_orientation. Dropping that cast compiles only if the method is declared to return OZInputComponent. I need to confirm that signature before removing it.

The same cleanup applies in other classes: View casts on findViewById, a VideoControllerView cast on the builder's build() result, and a TextDrawable.Builder cast on roundRect. Each of these needs its declared return type checked. The casts I keep are the (Activity), (FrameLayout) and (ResizeSurfaceView) narrowings, because those are real downcasts. There is no new behaviour for a test to pin. The check is that the code compiles cleanly and that text alignment and orientation restore work as before.